Several list screens name their RecyclerView adapter field after some other screen. The parent timeline screen and the teacher timeline screen hold their timeline adapter in a field called `categoryAdapter`. The parent and teacher notice screens hold their notice adapter in a field called `parentOrderAdapter`. These names say nothing true about what the fields hold, so anyone reading refresh, load-more or delete handling has to stop and check what the field is. Please rename these fields so each one describes the adapter it holds. Behaviour should not change at all.

In TimelineActivity the adapter field is typed `TimelineAdapter` but named `categoryAdapter`. It is built once over `listData`, set on `timeLineList`, and then used only for `notifyDataSetChanged()`. That call happens in the pull-to-refresh listener, in the reset path before `setupTimeline(0)`, after a page of results is appended, and in the two handlers that clear the list and reload from page 0. The name is probably left over from a list screen this one was copied from. It misleads readers, and a rename is the whole fix.

I'm calling it `timelineAdapter` to match its type and the screen it lives in. Every place that uses the field is in this class, and the field is private, so this file needs no other changes. Nothing about ordering changes either: `listData.clear()` still runs before `notifyDataSetChanged()`, and `isOnLoadMore` is still reset before `setupTimeline(0)`. I'm also leaving the comment about `listData` never being reassigned as it is, because it stays accurate.

The same naming problem exists in sibling classes, and fixing only one of them would leave the codebase inconsistent. TeacherTimelineActivity gets the same `categoryAdapter` to `timelineAdapter` rename on its `TeacherTimelineAdapter` field, covering its refresh, reload, result handling and post-action reload sites. TeacherNoticeActivity and ParentNoticeActivity both call their notice adapters `parentOrderAdapter`, which I'm renaming to `noticeAdapter`. Other screens may have similar leftovers and are still worth a look.

This adds no runtime behaviour, so there is no new logic for a test to pin down. The check that matters is that the project compiles with no remaining references to the old field names in these activities. A quick manual pass is worth doing on each screen: pull to refresh, load more, and the delete or read-all reload flows should all still update the list.